Graph actions that only affect some nodes, or whose routing step swaps in a different path for an edge, do not behave correctly. Locations are recorded for every node, so a node that has no proxy is looked up anyway and the action fails. Also, the path an edge ends up with is the one from the route state, not the one routing left in place. An action on a subset should move only those nodes, and each edge should keep the last path routing assigned to it.

Right now `applyRouting` walks every entry in `layoutState.locations`, fetches the proxy from `nodeProxyMap`, casts it to `Graphics`, and calls `setLocation` on it without checking. If an action limits its node set, for example by overriding `getNodes` to return a single node, the layout state can still hold locations for other nodes that have no proxy. The lookup returns null and the call then fails. The fix I want is to skip nodes without a proxy and leave them where they are. I do not want to filter the layout state earlier, because subclasses may edit the locations themselves, and the proxy map is what actually decides which nodes this action owns.

The second problem is in the handler. After `applyRouting` it collects the edge proxies from `routeState.paths`. That means any path a subclass puts into `routeProxyMap` after calling super is ignored. I will read `routeProxyMap` first and fall back to `routeState.paths` when the edge is missing. Tests should cover two cases. First, an action on one node moves that node and leaves another node at its old position. Second, an edge whose route entry is replaced inside `applyRouting` ends up with the replacement path.